The MVP contracts' View interfaces, DiscoverContract's among them, still extend the old IView from the view package. They should share one base view type in the base package, next to IModel, so every screen's View is declared consistently and the old view type can be retired.

Right now DiscoverContract.View extends IView<DiscoverContract.Presenter>, imported from the view package, and so do the other contracts' View interfaces. Meanwhile their models already come from the base package through IModel, but their presenters still come from the presenter package through IPresenter, so the View side is not the only one outside the base package. I am moving the View role onto MvpView in the base package. Keeping the same generic Presenter parameter means the methods DiscoverContract.View declares, such as setRefresh and showDiscoverHeadType, stay exactly as they are.

This only works if MvpView offers whatever IView offered. Otherwise activities and fragments implementing these Views would lose methods they override. That needs a check before I rely on it. Every contract that imports IView has to switch in the same pass, or the split stays. Once no references remain, IView can probably be removed. The build is the real test: every contract and every class implementing a View must compile against MvpView.